Building bet placement info for a slip with no placed bets fails. This happens with a system slip whose selections produce no system type. The per-bet stake ends up as Infinity or NaN, and constructing the BigDecimal stake throws. In this case the slip should get a stake of zero instead of crashing.

BetPlacementInfoBuilder computes the single stake by dividing mBetSlip.calculateTotalStake() by mBetSlip.getNumberOfPlacedBets() as Doubles. With zero placed bets, that division yields Infinity, or NaN when the total is also zero, and new BigDecimal(double) rejects both. The zero count probably comes from a system slip whose selections map to no system type. That is a reachable state, so the builder has to tolerate it rather than expect callers to avoid it.

I'll guard the division inline: when getNumberOfPlacedBets() is 0, singleStake is 0d; otherwise it keeps the existing even split. I could reject such slips earlier or switch to BigDecimal arithmetic, but both reach further than this crash needs. The Double-based BigDecimal still carries binary fraction digits, as before. Whatever consumes a zero stake downstream still needs a look. A test should build info for a zero-bet system slip and expect stake 0 with no exception, and check that 10.0 over 4 bets still gives 2.5.